Several Robolectric tests each carry their own private copy of a helper that drags a PullToRefreshListView with synthetic touch events. The copies differ slightly: different intermediate move points, and pull-up variants that do or don't scroll to the last row first. That drift makes the gesture inconsistent between tests and means any fix to it has to be repeated everywhere. We want one shared pull gesture, down or up, used by all the payment, records and data-fragment tests, so they exercise the list the same way.

Today OrderPaymentTest has a static pull that fires ACTION_DOWN at y=10, moves to 60 and then 400, and releases at 400. OutpatientPaymentTest does the same but with its first move at 200. PayRecordsTest has the richest version. It takes a direction. For an upward pull it first selects the last row and idles until the ListView no longer requests layout, then drags from the view's height minus 10 up by 390. DataFragmentTest has a pullUp that starts at a fixed 400 and never scrolls to the end. These copies have drifted, and that drift is the real problem.

I'll make the PayRecordsTest version public in TestSupport, since it already handles both directions. TestSupport already provides idleUntil. Each test then calls TestSupport.pull with true or false. For the downward case the shared gesture runs from 10 to 400 through a midpoint of 205. That differs from 60 and 200 only in the intermediate point, and the library probably cares only about the total distance past its threshold, so the refresh tests should still trigger. The riskier change is DataFragmentTest. Its pull up now starts relative to the view height and first scrolls to the last row. That should behave like a real finger at the list's end, but it depends on the fragment's list having been laid out with a real height.

In this file I drop the local pull and its now-unused SystemClock and MotionEvent imports, and switch both call sites to the downward shared pull. The other test files need the same import cleanup. The tests themselves pin the behaviour. The order list must refresh to show the new unpaid order and later show 预约成功. DataFragmentTest must still see two toasts from two pulls up.